Two callers that try to calibrate time at nearly the same moment can both start a calibration pass, because the "already calibrating" check is not atomic. Separately, when an NTP query times out or the send fails, the UDP socket is never closed. Each calibration attempt should run at most once at a time and should always release its socket.

Today the guard in TimeCalibration reads `calibrating.get()` and only sets it to true on a later line. Two threads can both see false between those steps and both go on to run calibration. Replacing the pair with `calibrating.compareAndSet(false, true)` makes the check and the claim one atomic step, so only one caller wins. The `verifyTime == 0L` check still comes first, so a process that already has a result does not try again. The other TimeCalibration class has the same `isSyncing` pattern and is fixed the same way. I still need to confirm that every exit path resets `calibrating`, otherwise a failed pass leaves it stuck at true.

In the NTP loop, `socket.close()` runs only after `send` and `receive` succeed. A receive that times out after 3000 ms throws and moves on to the next host, and the socket leaks. Wrapping the socket in `use` closes it on both the normal path and the exception path. I prefer this to a hand-written try/finally because it is shorter. The timeout and the per-host fallback stay as they are. A test should check that concurrent callers start only one pass, and that the socket is closed when `receive` throws.